The container that takes both an element and an XPath cannot fall back to scanning the document. Callers that may or may not have an XPath must choose between two constructors themselves. Passing a null XPath should behave like the single-argument form and find every signature below the root, so callers can forward an optional XPath directly.

Right now BinarySignatureContainer has two constructors that each set root, signatures and results on their own. The single-argument one walks the tree, collects every element that isSignature accepts, wraps each in an XmlSignature with a fresh VariableContext, and throws a ParseException with "No XML signature found." when nothing turns up. The two-argument one always builds exactly one XmlSignature from root and xPath. A null xPath probably just fails there instead of meaning "search everything". I'll move the tree walk into a private static helper that returns the array. The two-argument constructor then picks the helper when xPath is null and the single XPath signature otherwise, and sizes results from signatures.length. The single-argument constructor delegates with null. That leaves one place assigning the fields, rather than adding null checks at every call site.

Behaviour with a non-null xPath should stay the same. results is still length one there, now derived from the array. Tests should pin down that a null xPath gives the same signature count as the single-argument form, and that it throws the same ParseException when the document holds no signature.